The factory wait test checks for a state "3" status by scanning everything in the back end's "statuses" table. A row left over from earlier in the trip could satisfy the check, so it can pass without the "Aloita" tap sending anything. The check should only count statuses sent after that tap.

Right now the idle condition after tapping "Aloita" is backEnd.table("statuses").stream().anyMatch(state equals "3"). That reads the whole table, so any state-3 status that already exists makes the wait end at once. The test then goes on to move waitStartTimestamp back 40 minutes and tap "Lopeta" without knowing the new status was ever sent. The helper newRowsNow("statuses") seems to return only the rows added since some baseline, which is the question I actually want answered. I still need to check where that baseline gets set (probably at an earlier call or in the test base) and make sure it falls before the tap. Otherwise state-3 rows from earlier in the trip would still count.

A fragile alternative would be to count the table's rows before and after the tap by hand. Using the helper keeps the condition on one line and in the same style as other checks. Everything after the wait stays the same. I will also remove the stray blank line between the java.time and java.util imports.